The profile screen's card-info handler no longer builds. It reads the VIP flags on `CardType` and the role on the logged-in `UserInfo` through getter-method calls, and those calls don't match how the models expose these values now. The screen needs to compile again and behave exactly as before. VIP users see the VIP badge and the matching per-card icons. Everyone else gets the join-VIP button only when their role type is "0".

The closure calls `t.isVIP()`, `t.isCommonCustomer()`, `t.isMonthVIPCustomer()`, `t.isYearVIPCustomer()` and `EcgApp.userInfo?.getRoleType()`. Each result is compared against the string "0" to toggle `linVipIcon`, `mImgJoinVip` and the three card icons. Other code already reads `EcgApp.userInfo?.roleType`, and the user-info closure is being moved to `t.token`, `t.name` and similar. So these models probably expose plain properties now, not Java-style getters, and the method calls here no longer resolve.

I'll switch to property access: `t.isVIP`, `t.isCommonCustomer`, `t.isMonthVIPCustomer`, `t.isYearVIPCustomer` and `userInfo?.roleType`. I'll leave each comparison, the null check on `t` and the `?.` on `userInfo` as they are. A null user still skips the join-VIP button, and a null card or a "0" `isVIP` still goes to the else branch. I won't add a wrapper or change the return types, because the rest of the codebase is already moving to property syntax.

Other callers of these getters probably need the same fix and still need a look. The `HeaderBar` change goes the other way, to `getRightImg()`, so I can't assume every accessor moves in one direction.

A test should check the visibility mapping for these cases:
- a null card;
- `isVIP` set to "0";
- a VIP card where each of the three per-card flags is "0" and then non-"0";
- role type "0" against another role.